The view lookups in SquareActivity still cast every findViewById result explicitly: the image view, the color, blur, cancel and done buttons, the ad view and the toolbar. With the current SDK the method is generic, so these casts are redundant noise that lint flags. I want them gone so the activity reads like the rest of the cleaned-up code, with no change in behavior.

In onCreate the activity assigns squareImageView, colorButton, blurButton, cancelButton and doneButton through findViewById, each with a cast to ImageView, Button or ImageButton. The ad block casts to AdView, and setupToolbar casts to Toolbar. Since findViewById is generic and infers the type from the target, the casts add nothing. The same cleanup is going through the other activities, fragments and adapters, including SquareResultActivity and DownloadFragment, so this file should match.

The fix is to drop the cast and let inference pick the type from the field or local. I'll keep the fields and locals typed as they are and not fold anything into var or lambdas, so the bytecode effectively stays the same. One edge case: a cast used where there's no assignment target to infer from would need to stay. Here every lookup is assigned to a typed field or local, so inference works. The frmAdContainer lookup already has no cast and stays as it is. Nothing else needs to change. A check only needs to confirm that the activity still compiles, that the buttons and toolbar still bind, and that the ad view still loads when ads aren't removed.